The ad adapters record load and playback failures through a separate AdReporter class in core.ad, and several still import AdLoader from the base.common package. Error recording and the AdLoader import should instead come from the packages the rest of the plugin now uses. The Kuaishou rewarded-video adapter should follow, keeping the same error codes and messages and recording only under the same conditions as before.

In the rewarded-video adapter, two paths record errors. In the load listener, onError forwards the failure to owner.adData.onLoadFailed and then calls AdReporter.recordWithError with type 4, the code and the message, but only when adData is non-null. In the player-error callback, the error goes to container.onAdError and is recorded with the what code and extra as a string, but only when container is non-null. The file also imports AdLoader from base.common. The other adapters are moving the import to base.session and sending recording through core.ad.AdLoader, so this file should do the same.

The catch is the name clash. Once base.session.AdLoader is imported, the core.ad AdLoader can't be imported by its simple name too. So I'll write the fully qualified com.zj.zjsdkplug.core.ad.AdLoader.recordWithError at each call site, as the sibling adapters do, and drop the AdReporter import. The arguments and the null guards stay exactly as they are. I should still check that base.session.AdLoader has whatever this class used from the base.common one. A test should pin down that each failure is recorded once, with type 4, the right code and the right message, and that nothing is recorded when adData or container is null.